The tracking class in in.midezo.android.tracking is named Tracker2, a name that says nothing about what it does. It records screen and session events for activities, some fragments and the analytics upload job, and stores them for upload. Anyone reading the dependency wiring, the binders or the tracked base classes has to open the class to learn its role. Please rename it to ActivityTracker everywhere it is referenced, including the comments in the component wiring, so the name matches its purpose. Injection, caching and behaviour should stay exactly as they are.

The component implementation holds the tracker in a field named trackingProvider, a Provider of Tracker2. A comment there says that activities, services and some fragments read it and that EApplication does not. The provider is built after userSessionProvider, and the comment above it says the tracker captures the application, deviceDataApiProvider, requestHelperProvider and loggerProvider, so all four must already be assigned. Tracker2 itself only records screen and session events and stores them for upload. The name gives no hint of that, and the numeral suggests a second version without saying what it differs from. So this is a naming problem and not a behaviour problem.

I am doing a straight type rename rather than adding an alias or a subclass. A subclass or wrapper would leave two names for one concept, and the wiring would still have to pick one of them. The class is referenced from a bounded set of places: the component, AppModule.provideTracker, ProvideTrackerFactory (its provideTracker method and its static create), TrackedActivityBinder, TrackedFragmentBinder, UploadTaskBinder, and the fields in TrackedActivity, BaseTrackedFragment and UploadAnalyticsDataToServer. Changing all of them together keeps the types consistent, and no extra layer is needed. The class keeps its package, so only the import line changes. The constructor signature stays the same: context, DeviceDataApi, RequestHelper, Logger.

In the component, the import and the Provider field's type argument change. After that, only comments carry the old name, and they matter because they describe the wiring. These include the note on the field and the note explaining creation order. They also include the note that EwayBillFragment gets no tracker, the note that OTPVerificationFragment is the only login fragment without one, and the TransactionDetailsFragment note that setClickTracker receives the UserSession rather than the tracker. The UploadAnalyticsDataToServer injection note says the Logger and the tracker are the cached app-wide instances. All of these should use the new name so that searching for the old one finds nothing. The field names trackingProvider, activityTracker and tracker already read well, so I leave them alone. The binder method names stay setTracker.

I also need to check that nothing else refers to the old name. Reflection, ProGuard or R8 keep rules, and string-based lookups would not fail at compile time, so those are the parts that still need a look. If any stored data or log output carries the class name, that also needs checking, though the class probably stores event JSON and not its own name. The TransactionDetailsFragment comment ends up reading "not a ActivityTracker" after a mechanical replacement. That is a small grammar slip worth fixing to "an" while I am there.

Since behaviour must not change, a test should check that the component still resolves the tracker. TrackedActivityBinder, TrackedFragmentBinder and UploadTaskBinder should each hand a non-null ActivityTracker to their targets. The provider's caching should be unchanged, and the comments describe the tracker as a cached app-wide instance. A test that injects twice and expects the same instance pins that down, if such a test fits the existing suite. Beyond that, the build compiling cleanly with no remaining Tracker2 reference is the main check.